In the tools popup menu, the "Other tools" submenu offers a CORS setting entry and a layer cache download entry, but tapping either does nothing. Users cannot reach the coordinate conversion/CORS screen or the osmdroid layer tile cache download settings from the tools menu. Both entries should open their screens, the same way FTP upload already does.

ToolsPopupMenuActivity builds the "Other tools" popup from a layout and registers itself as the click listener item by item. It covers satellite distribution, import base map and FTP upload. The onClick switch then maps each id to an Intent and calls startActivity. tvPopupMenuItemCORSSetting and tvPopupMenuItemLayerCacheDownload have no listener, so they are inert, and the switch has no case for them either. The fix follows the existing pattern. I register both views where the popup view is inflated and add two cases. CORS setting opens EGStarCoorConvertActivity and layer cache download opens LayerDownloadOsmdroidSettingActivity, both by fully qualified name. Without that, the imports would have to grow across packages, so the qualified name keeps the header untouched.

I probably need to confirm that both ids exist in the popup layout. If they don't, findViewById returns null and calling setOnClickListener on it crashes. Each new case has to end with startActivity and break, the same as the FTP case, so it doesn't fall through into the case below it.

ToolConversionTest walks menu routes and checks which activity starts. It should get two routes through tvPopupMenuItemOtherTools, one for each new entry, each expecting its activity class.